The clan list and clan search pages show each clan's power title as the row heading where the clan's name should be. While a new page of clans is still arriving, the list can also briefly show blank or half-filled rows. Rows should show clan names and never draw partly loaded entries.

Right now the CLAN_LIST/CLAN_SEARCH handler sets clanPage.entries to a fresh array sized from the first byte. It then fills each ItemInfo2 inside that live array. The paint thread draws rows from combineScreen.entries, so it can run in the middle of that loop. It would then hit null slots, or clans whose name and hint have not been read yet. The fix is to read everything into a local array and assign it to clanPage.entries only after the loop ends. That way paint sees either the old list or the complete new one. The other option is to lock the screen around the read, but that would make paint wait on network I/O, and a single reference swap is enough. I keep the footerList, compact and flag updates after the swap.

In ItemCombineScreen the row heading draws entries[...].title, which holds the clan's power. I'm changing it to draw .name. The power still shows in the clan details. The test should no longer read entries[0].name through reflection. It should check that "Rồng Thiêng" appears among the texts on screen, so it proves what actually gets painted.